The enum for failures when loading a LUT file is named as if it described USB access errors. That is misleading: readers of the error panel code and the view model assume the wrong domain. Give it a name and documentation that match what it is actually for.

The error panel in AnimatedContentBuilder chooses between lut_error_no_read_access and lut_error_illegal_format. It does this by comparing the state value against UsbAccessError.NO_READ_ACCESS. The view model already imports that enum under the alias LutError, which shows that the real meaning is LUT-file errors. The doc comment, "Errors when accessing a file", is also vague. I'll rename the enum itself to LutError and say in its doc comment that it covers errors when reading a LUT file. Then the alias can go away, and every user can refer to the enum directly. Keeping the aliases and only changing the comments would leave the misleading name in the Java callers.

The constants and their declaration order stay the same, because ordinal() depends on that order. Every reference has to be updated: this builder's import and comparison, the import, cast and comment in ScreenContent, and the view model import. Other users probably exist and still need a search. A test should check that each constant still maps to its string, and that ordinals are unchanged.